Future-returning methods here return the package's own oO0OoOoo type, not Guava's standard ListenableFuture. Callers and implementations should use ListenableFuture directly, so the code works with standard Guava utilities and has one consistent future type across these interfaces.

In o0o0oOO, O000000o builds the request component from requestBuilder using requestKey, keeps it in the field, and returns this.O000000o.O00000Oo().O00000Oo(), declared as oO0OoOoo. The interface o0o0oOOo declares the method with that type. Since the interface is moving to ListenableFuture<ResponseT>, this override has to match. The body can stay as it is, provided the inner call already produces something assignable to ListenableFuture. I still need to confirm that, probably by checking whether oO0OoOoo extends it.

I'll keep the raw return type, as the sibling implementation o0o0o0o0 does, rather than adding generics here. Other implementers and interfaces move in step, including o0o0o0o0, o0o0o0o, OO0OOo0, O0O0O and the o0o000O implementations. Any remaining oO0OoOoo references need a sweep. A compile across the package is the main check. A test should confirm this loader still returns the component's future unchanged and still records the component for later retrieval.